Two Swing test classes each define their own private helper for finding a button by its text. XjobMenuActionsTest has one for JOptionPane prompts that takes a translation key. ParameterizationJobViewTest has another that takes the literal text and searches any container. The duplication invites drift, and the key-versus-text difference makes the helpers easy to misuse. The lookup should live once in the shared Swing test support so both tests use the same behaviour. It should match on the visible text and fail clearly when no button matches.

Right now XjobMenuActionsTest has a private button(JOptionPane, String key). It walks findAll(prompt, JButton.class) and compares each button's text with Translator.translateJobEditor(key). If none matches, it throws an AssertionError naming the key. ParameterizationJobViewTest has a private button(Container, String text) that walks AbstractButton instances and compares the literal text against getText(). The two do the same job, but one translates and one does not, and they search different types.

I'll put one public static button(Component root, String text) in SwingTestSupport, next to findAll. It searches AbstractButton, takes literal text, and throws AssertionError("no button " + text) when nothing matches. I'm keeping translation out of the shared helper. ParameterizationJobViewTest passes raw labels, and baking Translator into a general utility would tie it to the job-editor bundle. So XjobMenuActionsTest wraps its keys at the call sites as button(prompt, Translator.translateJobEditor("CANCEL")) and "YES". It also drops the JButton import and statically imports the new helper. ParameterizationJobViewTest only swaps its private method for the static import.

Searching AbstractButton rather than JButton is a superset, so prompt lookups still work, and the click helper already takes AbstractButton. Writing text.equals(b.getText()) keeps buttons with null text from throwing. It returns the first match in tree order, which is the same as both old helpers. The test suites themselves show whether this works: the cancel and save-on-close prompt tests, and the parameterization view tests, should pass unchanged. If a label is misspelled, the failure should still name the missing text.